The doc comments in MessageStringFormatter are longer than they need to be and restate what the signatures already say. The class, formatPaymentTransaction and getPendingSetupInfo should each have a one-line comment that gives only the contract a caller relies on. The sibling payment classes' comments should be brought to the same style, so readers get the essentials quickly.

The class comment spends a whole sentence saying that the jid only sets the text's context. The comment on formatPaymentTransaction walks through "count payments of amountText" before reaching the part that matters: only payments sent (type 1) to this user get a text, and every other case gets null. The comment on getPendingSetupInfo describes the payments as waiting for the user to accept them and names the pending-setup store. The method body already shows that store as the "payments_pending_setup" preferences, and the acceptance claim is more than the method itself establishes. I'll cut each comment to one line. For formatPaymentTransaction that line keeps the type-1 rule and the null return. For getPendingSetupInfo it keeps the count and amount and the null when nothing waits under the id.

Only comments change, so behaviour, signatures and the preferences lookup all stay as they are, and there is nothing new for a test to pin down beyond the build still compiling. The same trimming goes into PaymentPendingMessage, PaymentTransactionMessage, DeviceMessageStrings, LocalizedResources, PasswordState and PasswordInputListener. There I'll drop wording the code doesn't clearly back up, such as the garbled sender/amount phrasing in PaymentPendingMessage.